The issue details mapper expects the presenter's store-query service to be a BillingManager. The presenter actually holds a CatalogRepository, under the misleading name layoutHelper, next to an IssuesRepository named catalogHelper. The types and names disagree, so the code is hard to follow and probably does not build. The presenter and mapper should agree on one clearly named service.

In both branches of its apply logic, DetailsMapper reads presenter.billingManager and declares it as a BillingManager. In the first branch it checks whether a single product id is available. In the second it turns the status's product ids into products. DetailsPresenter, however, stores a CatalogRepository in a field called layoutHelper and an IssuesRepository in catalogHelper. Neither name says what the object does. One fix would be to point the mapper at presenter.layoutHelper, but that keeps a name that hides the service's role. I would rather rename the presenter fields and constructor parameters to billingManager and issueAccessService. Then the mapper only needs its import and its two local declarations changed to CatalogRepository. I keep the local variable names so the surrounding logic stays identical.

I still need to check that CatalogRepository exposes queryProducts with a compatible return type for the chained r(...) and f() calls. I also need to find any other callers of the old presenter field names or the constructor. A test should pin down that both branches behave as before: an unavailable single product id still clears it, and an empty product id list still passes the status through without a store query.